On the account link screen, the Bengali information text in the WebView comes out garbled instead of as readable Bangla. Users of the Bengali language branch need the link limits and bank transfer guidance shown correctly, or the onboarding explanation is useless to them.

In StartAccountLinkActivity, wv_accLink_information.loadData receives an HTML string full of Bengali text, some of it written as \u escapes, with the MIME type "text/html" and a null encoding. With no charset declared, the WebView probably decodes the data with a default that is not UTF-8, so the non-Latin characters render as mojibake. The smallest fix is to declare the charset in the MIME type argument, "text/html; charset=utf-8", so the WebView reads the content as UTF-8. I could instead rely on the encoding argument or switch to loadDataWithBaseURL, but putting the charset in the MIME type is the option that WebView versions honour consistently, and it keeps the call shape unchanged.

The else branch also calls loadData with its own content. I still need to check whether that branch uses plain "text/html" and carries non-ASCII text, since it would need the same fix. A test should load the Bengali branch and confirm the rendered text matches the source string rather than replacement characters.